SwitchTask no longer matches the classes it calls, so several of its branches do not build or call the wrong thing. The secondary constructor for AnimationNames hands off to the primary one ambiguously. Some calls use unclear or outdated names: the childFragmentManager pop in kind 12, the r0 helper in kind 15, the button action invoke in kind 0, the skin setter in the character branch, RefreshTask's source field, and the actor animation call in kind 26. Every kind should build and do what its comment or context says. These callbacks drive buttons, navigation, skins and arena animations.

SwitchTask is a single Callback0 that switches on kind and casts target to whatever that kind expects. Today the constructor that takes an AnimationNames and a Long marker delegates with this(target, 11). Both constructors can accept an AnimationNames plus the literal 11, because Kotlin can read 11 as an Int or a Long. The call is therefore ambiguous, or could even resolve back to itself. Casting target to Any? forces it onto the primary (Any?, Int) constructor, and it keeps the documented behaviour of always selecting kind 11.

The other problems are call sites that use names the collaborators do not offer in this form. In kind 12, P() on childFragmentManager is meant to pop the back stack, so I call popBackStack() by name. In kind 15, r0(it) on an Array<*> is an unclear helper whose job is plainly converting the array to a list, so it.toList() does that directly. In kind 0, ActionButton's onAction is a signal-like object, so dispatch() is the right call, not invoke(). In kind 25, RefreshTask exposes the object to refresh as owner, not source. The character branch calls setSkin twice, once with null to clear the old skin and once with the composite skin. I switch both calls to applySkin, which probably avoids a clash with a property setter, and keep the order so that an empty skinName still leaves the character without a skin. In kind 26, actor.playAnimation(0, 0, name) becomes GaitActor.playMainAnimation(actor, name, 0). That is the static GaitActor helper for the main track, the same style as the GaitActor.playAnimation call AnimateAction uses. I still need to confirm that its argument order and track-0 meaning match the old call.

A test should build a SwitchTask through the AnimationNames constructor and check that kind is 11. It should also check that kind 15 returns the array's elements in order, and that the skin branch clears the skin before applying the composite.